The hooks that every game screen overrides to begin a fresh run and to resume after a loss are called onLayout and onReset. Nothing about them involves layout or a generic reset, so readers misread what they do. They should be renamed after what they actually do, across the base Screen class and every subclass and caller.

In TowerGameCanvas, onLayout sets lives to 0, picks levelIndex 1 when SaveData.pendingFlags is 0 and otherwise another starting level, then sets soft keys. It is called from the loader's case 100. onReset copies level into levelIndex and enters state 1000. So the first starts a new game and the second continues from the current level. The names come from the base Screen stubs and are repeated in every GameScreen3 subclass. ExponentScreen calls them on its scene: onReset when retrying, onLayout when starting over. I'm going with startNewGame and continueGame.

This is a pure rename, so it has to land everywhere at once. Otherwise an override under the old name quietly stops overriding the base stub, and the base stub does nothing. That means the Screen stubs, each subclass (TowerGameCanvas, LevelScreen, GameScreen, RoadStage, HelpScreen, GameLevel, GameScene2, GameScene3, GameScreen2, FlightGame), each case-100 loader call, and the two ExponentScreen calls. Behavior stays the same. A smoke test should check that new-game starts at the expected level and that continue resumes the current one.